The library keeps all of its exceptions in one flat package, and the meter command service sits directly under the meter package. Connection failures and meter protocol errors cannot be told apart by where they live. Group exceptions by concern and place the command service in a business layer, so the structure is clearer to maintain and to import from.

This file, a USB connection class that works with UsbDevice and a Handler, imports four exceptions from the flat exceptions package. They are CommunicationTimeoutException, InterruptSerialPortThreadException, MeterCmdWrongException and NotConnectSerialPortException. It also imports MeterCmdService from meter.service. Once those classes move, the old imports no longer resolve. I am splitting the exceptions by concern. Timeout, interrupt and not-connected belong to the connection, so they go under exception.connection. A wrong command reply is a meter protocol matter, so it goes under exception.meter. MeterCmdService moves to meter.business.service. I could keep the old package and re-export the classes from it, but Java has no aliasing, and duplicate classes would split catch blocks. A clean move is simpler.

Nothing in this file's behaviour changes, only where the imports point. The other connection classes, the audio command processor, and any other file that imports these classes, probably meters and usb_cdc among them, need the same edit. A full build is the real test. A check that no reference to the old exceptions or meter.service packages remains also confirms the move is complete.